The hub screen tests each carry their own copies of the same small helpers: reading a text view's text, picking a time in a dialog, waiting for toasts, setting up an owner with a linked controller. They also inherit from different bases, with names that disagree. The rain-delay test, for example, keeps a private text reader and calls vague helpers named read and tap. This duplication makes the tests harder to read and lets the copies drift apart. I want all the screen tests to share one common base, with clear helper names and no local copies, and I want the behaviour they check to stay the same.

Today RainDelayActivityTest already extends a class called HubTest, but it resolves that class without an import, so the base probably sits in the same package as the activity tests. The test also defines its own private text(Activity, int) helper that casts a view to TextView and returns its text. To reach the dial's rain-delay icon it uses a reflective helper called read, walking dial(hub) then "points" then index 3 then "bitmap". To open a screen from the dial it uses tap(hub, 3). Other screen tests differ: ScheduleTest extends AppTest, SmartWateringActivityTest extends HubScreens, and SettingsActivityTest carries its own text and pickTime copies.

The cause is simply that each test grew its helpers in place. Identical code such as text() exists in several files, and the base classes split along lines that no longer mean anything. I am consolidating on one base, HubTest, placed in com.brilanix so every screen test imports it from the same spot. Shared helpers live there once: text, field, openFromDial, linkController, pickTime, press and waitForShownToast. In this file that means the private text goes away and the inherited one is used, and the TextView import goes with it.

I am also renaming while I am here. "read" says nothing about reading a field by reflection, so it becomes field. "tap" hides the fact that the call touches a dial segment and returns the activity that opens, so it becomes openFromDial. SmartWateringActivityTest keeps touchDial, which returns the Intent rather than the started activity, and that difference is why I keep the two names apart. I could have kept the old names and only moved the code. But the point is for a reader to see what a test does, and renaming every call now costs little because all the callers are tests.

I leave the local shown() helper and rainDelayIcon() in this file. They only matter to these tests, and rainDelayIcon depends on the dial's internal layout, where index 3 holds the rain-delay point. Moving them would put knowledge about a single screen into the shared base. Every assertion stays exactly as it is: the "02 : 00 : " countdown prefix, the "00 : 00 : 00" countdown on the older controller, the rejected 121 and 73 entries, and the drawable checks for the twopanes icons.

Other files need the same treatment. ScheduleTest drops its own owner and dev fields in favour of linkController("BX0001"), device and userId. SettingsActivityTest swaps signInWith for linkController plus signIn, and its zip entry uses press. SmartWateringActivityTest passes "BX0001" to openHub explicitly and builds its activity through the base. I still need to check that HubTest's text, field and openFromDial behave exactly like the removed copies. openFromDial in particular should return the activity that the dial starts, and it should wait however tap waited, or the RainDelayActivity and RainDelayTwoActivity instanceof checks could become flaky.

No new behaviour needs testing. The existing tests are the check: each one should pass unchanged after the move. That covers the countdown and apply flow in hours, the older controller without the infinite option, the firmware limits on both controllers, and the infinite delay toggle together with the hub icon that reflects it. If any of them fails, the shared helper does not match the local copy it replaces.